The wallpaper scroll listener reads its looping preference key through a raw numeric resource id. That id is opaque and breaks silently whenever the resource table is regenerated. The key should come from a named string resource, like other preference lookups in the launcher.

Right now the `WallpaperScrollListener` constructor calls `context.getString` with a bare integer. It uses the result as the key for a boolean preference that defaults to true, and stores that in `loopingEnabled`. The integer only works because it happens to match whatever the generated resource table holds today. If resources are added or reordered, the id can shift. The lookup would then return some other string, or fail, with no compile error. Other classes are getting the same treatment: preference keys, URLs, anims and styles all move to `R.*` names. So I'll do the same here, for consistency and so the compiler checks the reference.

The fix is to import the app's `R` class and reference the matching string resource by name, `R.string.text_03c3`. That name is not descriptive, and why it was chosen is unclear. Renaming the resource would touch more than this file, so I'll leave it. The behaviour stays the same: same default of true, same `PreferenceHelper` source, and the `WallpaperManager` setup is untouched. A test should check that the listener reads the looping flag under the same key string as the settings screen that writes it. It should also check that a missing value still means looping is enabled.